On the volleyball team table screen, picking another week can go wrong in three ways. If a fetch fails after its retries, the empty result is stored in the weekly cache and drawn as if it were real data. The table then goes blank, and it stays blank for that week because the cache keeps serving the empty result. If the week is changed quickly, an older request can still finish and overwrite the newer week's table. Building the legend also crashes when the standings have no zones. The screen should keep showing sensible content in all three cases, and it should not crash.

At present, the week-change path builds keyWeeklyCache from roundId, the groupId or "-", and position. On a cache hit it redraws from standingsCache. On a miss it subscribes through fetchVolleyballTeamStandingsAndFixtureUseCase. The success callback always writes the result into standingsCache and calls getTables. The comment says that failures remaining after RetryWithDelayMatch become an empty VolleyballStandings, so an empty object arrives at the success callback. It gets cached under the key and drawn. After that, every visit to that week hits the cache and shows nothing.

I'll treat a result as real only if standings.standingsList is not null and not empty. Only then do I write it to the cache and call getTables. Otherwise the current table stays on screen, and a later visit to the same week misses the cache and fetches again. performanceAnalyticsLogger.completedService() and the lastRequestDate stamp still run either way, so timing and analytics behave as before. I'll also rewrite the comment above the fetch to say that an empty result is neither cached nor drawn. Catching the empty case inside the use case would be another option, but the presenter is where caching and drawing are decided. The check also covers a real response that happens to carry no standings.

For overlapping requests, I'll dispose getMatchSubscription before the cache lookup. A pending fetch for the previous week then never delivers into the new one, and a cache hit also cancels any fetch still in flight. The legend loop in getTables currently force-unwraps volleyballStandings?.zones with !!, so null zones throw. Using orEmpty() simply yields no legend entries, which is correct when there are no zones.

Tests should check the following. An empty standingsList leaves standingsCache unchanged and does not call getTables. A later request for the same key fetches again instead of drawing from the cache. A non-empty result is cached and drawn. Switching weeks disposes the earlier subscription. Null zones produce an empty legend without crashing.